In the login screen, the fields holding the two login buttons are named phoneLoginView and accountLoginView, but one starts WeChat login and the other starts QQ login. The names mislead anyone reading the login code or the code that uses these views. The fields should be named after the login each button actually starts, with no change in behaviour.

In initViews, accountLoginView is bound to R.id.account_login and gets a QqLoginClickListener. phoneLoginView is bound to R.id.phone_login and gets a WxLoginClickListener. So the field names describe phone and account login, but the handlers are WeChat and QQ. I'll rename phoneLoginView to wechatLoginView and accountLoginView to qqLoginView. That way the name matches the listener, which is what people reason about. I'll keep it private for the WeChat field and package-private for the QQ field. I'm leaving the layout ids alone because renaming them would also touch XML and possibly other references.

accountLoginView is package-private because LoginListener posts LoginPostRunnable through activity.accountLoginView so the progress dialog opens on the main thread. That reference has to switch to qqLoginView in the same change, or the build breaks. Other code may use the old names, so it probably needs a search too. Nothing at runtime changes, so no new test is needed. Compiling is the check, along with confirming that tapping each button still starts the right login and that the progress dialog still appears.